When a parent opens their child's class live view outside the allowed watch hours, the screen does not say when watching opens again or on which weekdays it is open. The parent only sees that the class is unavailable, with no idea when to come back. The class live screen for parents should show the next opening time, as a date plus a start time (for example tomorrow at 00:00 once today's only window has passed). It should also offer an "open hours" view that lists the days of the week the watch hours apply to.

Today `parentSeesTheChildsClassroomAndTimetable` logs in as par01, opens tile 2, and checks that `ClsLiveParActivity` shows the child's name and today's timetable entry for Mathematics, 08:00 - 08:45, with Li Ming. Nothing checks what a parent learns about the watch window. The stub store's `parentWatchTimes` record for school 1001 supplies the hours. Whether the current moment falls inside them depends on the wall clock, so the test cannot reliably reach the out-of-hours state.

To make the state deterministic, I'll change the stored `times` array for schId 1001 to a single window, "00:00:00-00:00:01". At any realistic test time that window is over, so the next opening must be tomorrow at 00:00. I'll keep the original element and put it back in a finally block, because the store is probably shared by other tests, such as the muted interactive-lesson one that relies on being inside the watch hours. Leaving the one-second window in place would break whichever of them run after this one. Editing the shared fixture is simpler than adding a clock override to the app.

The expected countdown text is "下个开放时间是  " followed by tomorrow's date in MM月dd日 form and " 00:00". That text goes into `tv_watch_time_countdown`. I compute tomorrow with SimpleDateFormat on the current time plus one day. One edge case: if the test runs right at midnight, or the device default zone differs from the one the app uses to format dates, the day could shift. The file already imports TimeZone and ZonedDateTime, so I should check how the zone is pinned elsewhere in the class. The window also lasts only one second past midnight, so a run during 00:00:00–00:00:01 would fall inside the window, which is negligible.

On the app side, the parent activity needs to work out the next opening from the day list and the time windows. When today's windows are over, it should roll forward to the next allowed day. It then fills the countdown view and shows the days, collapsed as "周一、二、三、四、五", when the user taps "开放时段". The test pins down the exact countdown string and that the weekday summary appears after the tap. It also keeps the timetable assertions, so the existing behaviour stays covered. The class comment gains "its next watch hours" to reflect this.